Our activities report analytics events through a mix of StatisticsAgent classes, imported from com.analytics.agent, com.analytics.event and com.analytics.sdk. We are moving event tracking to TalkingData. ShopConsumeActivity and the other screens should send their entry, exit and action events through the TalkingData agent. Event codes and labels must stay the same so existing reports remain comparable.

ShopConsumeActivity imports com.analytics.agent.StatisticsAgent and calls its onEvent twice: once in trackPageEntry with code "10500" and label "积分店面消费_进入", and once in onDestroy with "10500" and "积分店面消费_退出". Elsewhere, callers use fully qualified com.analytics.sdk.StatisticsAgent or import com.analytics.event.StatisticsAgent. StoreUseListActivity calls onPageEvent rather than onEvent. So tracking is split across several agents. The goal is one SDK, TalkingData's TCAgent, called the same way everywhere.

The simplest approach is a direct swap at each call site. I replace the import with com.tendcloud.tenddata.TCAgent and call TCAgent.onEvent with the same context, code and label. I could first add a wrapper in BaseActivity, but some callers, such as MyMapActivity, extend MapActivity instead. Direct calls keep those cases uniform. In onDestroy the event still fires after super.onDestroy() and after destroyed is set, so that ordering stays as it is. The remaining files with old agent references still need a sweep. TCAgent initialisation probably also needs a look, likely in the Application class. A test, or a manual check in the TalkingData console, should confirm that "10500" entry and exit events arrive with unchanged labels.